Two helper classes used throughout the app have short, meaningless names. One provides the server base URL prefixes used to build request paths; the other provides small helpers such as building parameter maps and showing prompts. Their names give no hint of this, so code like the course search listener is hard to read and review. They should have descriptive names, with every use updated and behaviour unchanged.

In the course search click listener, a non-blank keyword shows the loading indicator and posts to "/api/CoursewareInfo/RecommendedCoursewareInfo", with the URL built by appending the path to w1_2.a. A blank or whitespace-only keyword sends nothing and only shows a prompt through v2_2.l(4, …). Neither class name tells a reader what it is for. w1_2 holds base URL prefixes (a, b, g are used across files), and v2_2 offers i(…) for building a HashMap from key/value pairs and l(…) for showing a prompt. I am renaming them to ApiBaseUrls and CallbackHelper. I am not adding wrapper classes or aliases, because that would leave two names for the same thing.

This is a pure rename, so I am keeping the single-letter fields and methods (a, l, i) as they are for now. Every importer has to be updated in the same pass, or the build breaks. That includes the commission VM, the BrimeVik fragment, the assign-worker listener, the descriptor fetcher, its doc comment, and probably further files. A check should confirm that the project compiles, that the search URL is unchanged, and that a blank keyword still shows the prompt without sending a request.